The stream screen's fragment offers no options on its tiles. A long press on a channel or poster should open the stream options menu there, as it is meant to in the activity. Removing a favourite while viewing Favourites, or deleting a recent watch, should take that tile off the grid straight away. Each row's options must act on the category currently selected, not on whichever category was shown first.

Today StreamFragment has no StreamOptionsMenu at all. It builds LiveStreamAdapter and StreamAdapter without one, and its injection hook in FragmentComponent is empty. I'll add a lateinit popUpHelper that the fragment component fills from createSyncRepo, the same way EnterFragment gets its menu, so each injection gets a new instance. That instance goes to LiveStreamAdapter as its menu argument and to StreamAdapter as the required actCallback. Because StreamAdapter now requires that parameter, StreamActivity and the view holders have to pass the menu too. StreamAdapter will also act as the StreamCallback that drops a tile once it leaves the shown list. Since popUpHelper is lateinit, injection has to run before loadStreams first builds an adapter. Otherwise the fragment fails with an uninitialised-property error, and I still need to check that ordering.

The category is the subtle part. Both adapters take selectedCategory or its categoryId when they are built. loadStreams probably keeps an existing adapter and only refreshes its data. If so, a category switch would leave rows and their options tied to the old category. I could push the new category into the live adapters, but the stream adapter's categoryId is a val. Nulling streamAdapter and liveAdapter before loadStreams when the selection changes is simpler and forces a rebuild.

Tests should cover three things. A long press opens the menu in the fragment. Removing a favourite under Favourites removes that tile. After switching category, the menu acts on the new category's id.